Network requests in the presenter base class misbehave in several ways. Leaving a screen cancels only the most recent request made by any presenter, so other screens' requests can be killed while a screen's own requests keep running. When a request fails outright, the view often never hears about it, and loading state stays stuck. One POST variant has no fresh request to send. An empty or unparseable reply crashes the app. Multi-file uploads ignore the given field names, and single-file uploads are always labelled PNG. Each request should reliably end in success or failure, and leaving a screen should cancel only that screen's requests.

BaseP keeps almost all of its state in statics: `mActivity`, `apiService`, `mMap` and a single `mCall`. `destory()` cancels `mCall`, which is just whatever POST any presenter started last. Upload calls are local variables and are never stored, so they cannot be cancelled at all. One presenter leaving can kill another screen's request, while its own earlier or upload calls keep going and later call back into a view that is gone.

To fix this I keep a static `WeakHashMap<Call<?>, BaseV>` and record each call against the view it answers. Every place that creates a call adds it: both POST paths, the third POST variant, the three file-upload paths and `uplode`. `destory()` then cancels only the entries whose view is the one this presenter holds. I could give each presenter its own list instead, but everything else here is static, so tagging calls by view fits the existing design with less change. Weak keys mean finished calls drop out once nothing references them, so I do not have to remove entries in every callback. I iterate over a `HashMap` copy so that nothing changing the map during the loop breaks it. Retrofit reports a cancelled call through `onFailure`, so after this change the view gets `httpfaile` and `httpFinish` after `destory`. Whether every view handles that safely still needs a look.

The failure paths are uneven. Only the first POST calls `view.httpfaile` in `onFailure`. None of them call `httpFinish` or reset `run`, so once a request fails, `run` probably stays true and blocks later requests, and any spinner the view ties to `httpFinish` never stops. Every `onFailure` should call `httpfaile(requestCode)` and `httpFinish()` and set `run = false`, so a failed request ends the same way a completed one does.

The third POST variant, probably `postA`, sets `run` and calls `mCall.enqueue` without ever building a call. It re-enqueues whatever call is left over from before, which fails because that call was already executed, or throws if none exists. It needs its own `executePost`. Its success path calls `response.body().toString()` and then parses that string, which only works because `BaseRP.toString()` now returns Gson JSON. A null body, such as a non-2xx reply, must send the view to `httpfaile` and log `response.code()` instead of throwing. The upload callbacks have the same weakness: `Utils.fromJson` can give a null `rp`, and the single-file path calls `toString()` on a possibly null body, so all of these need null checks.

In the multipart builders, the overload that takes `names` still names every part "files". It should use `names.get(i)` by index, which assumes callers pass as many names as files; I will check the call sites. The single-file builder always declares `image/png`. It should say `image/jpeg` unless the name ends in `.png`.

Tests should cover these cases. `destory()` on one presenter cancels its own calls, uploads included, and leaves another view's calls running. Each `onFailure` reaches `httpfaile` and `httpFinish` and clears `run`. The third POST variant issues a new request each time. A null body or unparseable upload reply ends in `httpfaile` rather than a crash. Multi-file parts carry the supplied names, and a `.jpg` single upload gets `image/jpeg`.